Screens built on the base fragment-hosting activity cannot use data binding for their layout or for the toolbar it includes. The app's binding mapper has no entry for the activity_base_fragment layout or the toolbar layout, in either direction, so no binding object is produced for these views. Both layouts should bind like every other layout in the app: the base activity should get its binding, and the included toolbar should get one too. Pages built on this base activity, such as list screens, need this so they can use bindings instead of looking up views by hand.

The mapper has two switches. The first takes a layout id and the inflated root view and returns the right binding class. The second takes a tag string such as "layout/<name>_0" and returns the layout id. Neither has a case for activity_base_fragment or toolbar. Binding either layout probably falls through to the default and gets no binding back, and the tag lookup for "layout/toolbar_0" inside the base activity's layout probably resolves to nothing. That is why the base activity can't bind its content and its included toolbar.

I'll add the entries in the same hand-written pattern as the rest and not change how the mapper works. In the layout-id switch, activity_base_fragment builds ABindBaseFragmentActivity and toolbar builds a new ToolbarBinding. The toolbar has a Toolbar root and no variables, so its binding only maps the root, clears its tag and does nothing on rebind. The tag switch needs both "layout/activity_base_fragment_0" and "layout/toolbar_0". Both directions have to use the same R reference. These ids use the base package R, not com.lanlaria.imcenter.R. If two R classes gave the same id to different layouts, the switch would stop compiling, and that is the safeguard I want to keep. Because this is the first case in the switch, I'll put a short comment above it explaining the three steps every case follows.

Each new case must behave exactly like the others. A null tag throws RuntimeException("view must have a tag"). Only the exact "_0" tag builds the binding. Any other tag, including a non-String one, fails the equals check and throws IllegalArgumentException with the received value in the message. The tag match is case-sensitive and needs the "layout/" prefix. I'll place the tag-switch cases in alphabetical order to match the file. That has no effect on behaviour.

Outside this file, the base activity has to switch to the binding, and ABindBaseFragmentActivity needs to exist with a constructor taking a binding component and a view. Tests should check that inflating each layout returns the expected binding class. They should check that getLayoutId returns the right id for both new tags. They should also check that a wrong or missing tag produces the expected exception and message.